Property descriptors for preference-backed fields are typed with a local PropertyRef class, which lives in different packages across modules (reflection, core, typeref). Delegates and callers should instead agree on a single standard property type, so these arrays can be passed to shared delegate code without mismatches.

Right now SanitizationPreferences declares its PROPERTIES array as PropertyRef[] imported from reflection, and fills it with StringUtils.propertyRef entries for keywordSanitizationFeatureEnabled and iBGSanitizationKeywords. The same pattern appears in BgAnrAvailabilityChecker, the factory and listener that read its PROPERTIES, ViewModelDelegate.getValue, and places that import PropertyRef from core or typeref. Because there are several PropertyRef types, a descriptor built in one module cannot be handed to a delegate expecting another. I'll standardise everything on kotlin.reflect.KProperty rather than collapse onto one of the local classes, since that is the type delegate getValue/setValue conventionally take.

For this file that only means switching the import and the array's element type; the entries stay the same. This is probably only sound if StringUtils.propertyRef returns something assignable to KProperty, which still needs a look. Every reader of SanitizationPreferences.PROPERTIES must take KProperty too. A test should check that the two sanitization preferences still read and write through their delegates as before.